In the modifiers edit list, rows that get recycled while scrolling start writing edits to the wrong entries. Typing a name or price in one row can change other modifiers too. The more the list is scrolled, the worse it gets. Edits should only ever change the entry currently shown in that row, no matter how many times the row has been rebound. Tapping remove on a row that is mid-removal or no longer attached can also target an invalid position, and that should not crash or delete the wrong item.

Right now onBindViewHolder calls addTextChangedListener on nameField and priceField every time a holder is bound, each time with a fresh anonymous TextWatcher. The watchers are never removed, so a recycled holder builds up one watcher per bind. Each watcher writes into items at holder.getAdapterPosition(), so using the live position is not the problem. The problem is that several stale watchers fire on every keystroke. Binding also calls setText on the fields to clear or fill them, and that fires all the accumulated watchers as well, including the new one. It probably pushes values back into the model as a side effect.

The fix I want is one watcher per field per holder. I'll add nameWatcher and priceWatcher fields to EditViewHolder. On bind, I remove the previous watcher first; removeTextChangedListener should be a no-op for null on first bind, but I'll confirm. Then I build the new watcher, store it on the holder, and attach it. I could instead create the watchers once in the EditViewHolder constructor, since they already resolve the row through getAdapterPosition(). But that would mean moving them out of onBindViewHolder, where they capture items and the holder. Keeping the same structure and swapping watchers is the smaller change.

The remove button's click listener calls items.remove(holder.getAdapterPosition()). During a removal animation, or after a quick double tap, that position can be NO_POSITION, which is -1 and throws. I'll return early in that case. The watchers have the same exposure if text changes while the holder is detached. I'm leaving that for now, but it's worth a look. A test should bind the same holder to several positions, type into it, and assert that only the bound entry changes. It should also assert that a remove tap with no adapter position leaves items untouched.